BrowseCategoryItem still loads its category image through the old `firstItemLabel` helper from the `util` package. The other category tiles already resolve their image from the shared brivinix model helpers. This tile should use the same source, so every category tile shows the same image for a category.

Right now BrowseCategoryItem binds its image by calling the top-level `util.firstItemLabel(model)` and passing the result to `setImageURI`. The rest of the bind stays as it is: it sets the name text and its color from `model`. The other category item already moves from `app.brivinix.firstItemLabel` to `category.title()`, and the search and category items are being moved to extension-style calls on the model. This tile is the odd one out, still using a standalone helper from a different package. I'll switch the import to `app.brivinix.title` and call `model.title()`.

I'm choosing `title()` over keeping a `firstItemLabel` wrapper because the other category item uses `title()`, and matching it keeps the tiles consistent. I still need to confirm that `title()` accepts the type of `model` this class holds. I also need to check whether anything else still imports `util.firstItemLabel`, and if nothing does, remove it. A test should pin down that the image URI set on `categoryImage` equals `model.title()`, including when the category has no items, because the fallback there may differ from the old helper's.